Paying the remaining balance of a partly paid bill fails when it is charged in the same visit. The payment nonce is never renewed after a bill payment, so a second charge reuses the spent one. Payments should renew the nonce the way the order flow does, so the rest can be paid and the bill closed.

Right now payForOrder subscribes on io, observes on the main thread and maps errors through OrderCallbacks(14), but it never touches the NonceHeaderProvider afterwards. The nonce guards against paying twice. So after one successful bill payment, the next charge on the same screen probably sends the same nonce and the backend treats it as a repeat. The order flow already renews the nonce after a payment through app.checkout.flow.NonceStep, wrapped in rx.ConsumerWrapper. I'll reuse that on success and on error instead of inventing a separate renewal here, so both flows behave alike.

Per the doc I'm writing, the nonce is renewed once the payment is done and kept for a retry after an error, so that a retried failed attempt is still deduplicated. I'm assuming NonceStep's second argument picks between those two behaviours. That needs a check against how the order flow calls it.

The test should pay part of the bill, then pay the rest in the same visit. It should then assert that the order closes with two payments summing to the total and that the bill screen finishes.